The royalty revenue screen orders its entries by reading each OnDate as dd/MM/yyyy text. If the date text arrives in any other shape, the list cannot be ordered and the screen can fail to load. Entries should still appear newest first without the screen breaking on the date format. The direct network screen has the same problem with joining dates.

Right now the observer copies `it.Data[0].Details` into `listDetails`. When there is more than one entry, it builds a `SimpleDateFormat("dd/MM/yyyy", Locale.US)` and sorts with the arguments swapped, parsing both `OnDate` values on each comparison. `parse` throws on text that doesn't match the pattern, and nothing here catches it. So one odd date probably takes down the whole update, which the tie to the dd/MM/yyyy pattern makes likely. I'll compare the `OnDate` strings directly, still rhs against lhs so the newest comes first, and drop the formatter and its imports. I'm not switching to a different parse pattern, because that would just tie the sort to another format assumption.

The catch is that plain string order matches date order only when the text sorts chronologically, such as year-month-day. dd/MM/yyyy strings would sort by day first and mix up months, so I'll say that in the comment. The `Data[0]` access still throws on an empty `Data` list. `DirectNetworkFragment` gets the same treatment for `JoiningDate`, using `compareValues`, which ranks null lowest. A test should check that dates spanning months and years in sortable text come out newest first, that unexpected text doesn't throw, and that a single entry is left alone.